In MainActivity, the code that reads the login token and the deep-link host from the launching intent copies `intent` into throwaway locals (`intent2`, `intent3`, `intentUri2`) and has a redundant `?: null`. This makes a simple flow hard to read. I want it written as plain, idiomatic Kotlin with exactly the same behaviour.

Right now the token branch reads the query parameter from the intent data. When that is blank it copies `intent` into `intent2` only to call `getStringExtra("token")` on it. The later `savedInstanceState == null` branch does something similar. It copies `intent` into `intent3`, computes `intentUri2` with an explicit if/else, and takes the host with `?.host ?: null`, where the elvis adds nothing. These temporaries do no work. Safe calls on `intent` give the same nullable results, so I can read `intent?.getStringExtra` and `intent?.data` directly and drop the `?: null`. The name `intentUri` is reused in the second branch. That looks fine because the earlier declaration belongs to the other branch, but I should confirm it compiles.

Behaviour has to stay identical. A null intent still yields a null host or token. The blank checks and the later `intent.data!!` call are left as they are. I'm cleaning up a matching throwaway local (`payload`) in MainViewModel3Collector the same way. A test should check three things: a token arriving via query parameter, a token arriving via extra, and a deep-link host reaching `parseSchemeUrl`, with all three behaving as before.